Two comments in StartViewModel name the wrong event. One says debounced clicks publish RecordingStartedEvent, and the other says record-permission events are republished as PermissionNeededEvent. Readers trying to trace the back-press and permission flows are misled, so the comments should name the events the code actually publishes.

The KDoc above the back-press chain describes the onBackpressureDrop step, the 100 ms debounce and the scan behaviour. It then claims that every debounced click publishes RecordingStartedEvent. The event this flow is about is PressBackTwiceEvent, so that name is wrong. Likewise, the comment in init says each EventRecordPermissionNeeded from appBus is republished as PermissionNeededEvent, but what gets republished is RequestRecordPermissionEvent. Anyone grepping for the event a comment names would land in the wrong place.

I only fix the names and leave the rest of the description as it stands. The debounce timing, the scan example and the disposal on onCleared keep their current wording. The permission comment becomes longer, so I wrap it onto a second line. Related comments elsewhere also refer to things by unclear names such as b or b(), and they are being corrected to getItemViewHolder and getSectionCount at the same time. This is comment-only, so there is no behaviour to test beyond confirming it still compiles.